UdpSession still refers to UdpForwarder and SessionCallback. The proxy-mode UDP path now holds its sessions in UdpRelay and parses headers into PacketInfo. The session class needs to point at those types, or it no longer compiles against the relay and parser that create it.

UdpSession is the per-flow record for non-DNS UDP in proxy mode. It holds the owning forwarder, a key, a protected DatagramSocket, the destination address, and a callback. Its owner field and constructor are typed UdpForwarder, and its callback is a SessionCallback. PacketRelay now goes through UdpRelay, which keeps a ConcurrentHashMap of UdpSession objects keyed by "sport>a.b.c.d:dport". It gets its UDP header from PacketParser as a PacketInfo, with dstIp, dstPort, offset and length. So the session has to accept a UdpRelay owner and a PacketInfo as its callback.

I am only changing the field and parameter types. The callback keeps its name, and lastActivity, closed and the other fields stay as they are, so the session's behavior does not change. I still need to check every place that builds a UdpSession or reads owner or callback, probably the SessionTask that receives replies. Those places must now use the PacketInfo field names, and old UdpForwarder or SessionCallback references must go. A test should pin down that a UDP packet to a port other than 53 creates one session under its key in UdpRelay.sessions, with owner and callback set from the relay and the parsed header.